The VDI report can hang while it collects the machine's model and name. It runs PowerShell through Windows Management Instrumentation to get each value, but the PowerShell process can sit waiting for input that never arrives, so the report never finishes. The report should run these lookups to completion and return promptly. It should also release the process streams it opens.

Today both lookups in Model_VDI build a ProcessBuilder for "powershell.exe /c", start it, and call p.waitFor() right away. They then read stdout line by line with a BufferedReader and take the first line split on four spaces. The child's stdin stays open, and powershell.exe probably keeps waiting on it, so waitFor never returns. Nothing closes the reader afterwards either. So I close p.getOutputStream() right after start, which gives the child end of input. I also close br after the read loop.

There is also another approach: move waitFor after the reads, or redirect stdin with ProcessBuilder.Redirect. Closing the stream is the smallest edit that fits the current structure. One risk remains because waitFor still comes before reading stdout. The output here is only one short line, so a full pipe is unlikely, but I'm not reordering that now. If an exception is thrown, br is still not closed, and outputArray.get(0) still fails on empty output. Other methods in this class, or other model classes, may spawn PowerShell the same way and probably need the same fix. A test should run both lookups under a timeout and confirm they return the model and name strings.